The line search on the lines tab comes up empty for a metro whose line search data has never been downloaded. The search reads only what is already stored in the GTFS database for the user's metro, revision and language. That data is fetched from the CDN only when some other part of the app happens to ask for it. A user who opens the lines tab first gets no results. The search should fetch and store the data the first time it is needed for that revision and language. If the fetch fails, it should still return whatever is stored.

Today `SearchLineGroupsUseCase` resolves the user's metro id, the metro revision and the metro language. It then queries `searchableLineGroupDao.searchLineGroups` directly. Nothing on that path downloads anything. The only place that fills the searchable line group tables is `DefaultSearchableLineGroupRepository`, together with its remote data source. In the component that repository is built inline, inside the factory case that assembles the data collection next to the stop, shape and shape segment repositories. It is wired there from local `scope`, `transitTypes`, `agencies` and `database` values. So the line search only finds data if that data collection has already pulled it in for the current revision and language. That is the gap.

To fix it, the use case needs a way to trigger the fetch. Constructing a second `DefaultSearchableLineGroupRepository` inside the use case's factory case would work, but it would leave two instances of the same repository with the same database and remote source, which could fetch independently. Instead I want one shared instance. I'll give it its own `DoubleCheck` provider, `searchableLineGroupRepositoryProvider`, backed by a new index, 1280, in the "lines tab" section. The data collection case will then just call `c.searchableLineGroupRepositoryProvider.get()`, and case 340 will pass the same instance into `SearchLineGroupsUseCase`.

The new case can't reuse the locals of the data collection case, so it builds its own dependencies from the component. It takes the scope from `ioScope` and the transit types from `transitTypeRepositoryProvider`. It wraps `gtfsDatabaseProvider.get()` in `wy.GtfsDatabaseHolder`, and it creates a `DefaultTransitAgencyRepository` from `metroDataRepositoryProvider` and those transit types. That agency repository is a fresh instance, separate from whatever `agencies` the data collection case uses. I still need to check that two agency repositories side by side cause no duplicated work. I also need to confirm that the database the data collection case used is the same `gtfsDatabaseProvider` instance. It probably is.

In the use case, the trigger should stay cheap. I'll ask `searchableLineGroupDao.getLineGroupInfo(metroId, metroRevision, metroLanguage)` first, and only when that returns null will I call `searchableLineGroupRepository.getByIds(metroId, metroRevision, metroLanguage, emptySet())`. This relies on `getByIds` fetching and storing the whole metro's data even when the requested id set is empty. I need to verify that in the repository before relying on it. The call goes inside `runCatching`, so a network or parse failure doesn't break the search. The search then simply runs against whatever is stored, which may be nothing. Because only the null check gates it, a failed fetch will be retried on the next search. Two searches racing before the first store completes could both fetch. I'm accepting that for now.

Other places need to follow along. The import for `SearchableLineGroupRepository` goes into the component. The use case gains the constructor parameter and the import. Any test doubles or other call sites that construct `SearchLineGroupsUseCase` probably need updating too.

Tests should pin down three cases. When the dao reports no line group info, the repository is asked once, with that metro, revision, language and an empty id set, and the search result still comes from the dao. When the info exists, the repository is never called. When the repository throws, `searchLineGroups` still runs and its result is returned. A component-level check that the data collection and the use case receive the same repository instance would also be worthwhile.